Every place that saves and restores the current graphics world around a QuickDraw call checks the platform with `QTSession.isCurrentOS(1) || QTSession.isCurrentOS(4)`. Nothing at the call site says which operating systems those numbers mean, so the checks are hard to read and easy to get wrong. The checks should name the Mac OS platforms they test for, consistently across polygon, region, compression and image code, and behave exactly as they do today.

In Polygon, both the constructor that opens a polygon in a given graphics world and close() take QTNative.globalsLock. On the Mac platforms they save the current port and device with GetGWorld, switch to the target world with SetGWorld, call OpenPoly or ClosePoly, and then restore the saved world. The only platform guard is the raw integers 1 and 4 passed to QTSession.isCurrentOS. The same idiom appears in CSequence, QTImage and Region. In Region it also feeds a static isMacOS flag, and getRgnBBox checks `isCurrentOS(4)` on its own. I'll use QTSession.kMacOS and QTSession.kMacOSX in place of the literals. I'm assuming those constants carry the values 1 and 4, so the compiled behaviour stays identical. I still need to check that mapping in QTSession before relying on it.

I could instead route everything through a shared helper, or reuse a flag like Region's isMacOS. That would touch control flow in many files, though. Naming the constants in place keeps each guard literally equivalent and easy to review. Other files probably use the same pattern, so I should search for any remaining `isCurrentOS(` calls with numeric arguments. For tests, the key point is that on Mac OS X the save/restore still happens around OpenPoly and ClosePoly. Opening and then closing a Polygon should leave the previously current graphics world current, just as before.